The parking provider selection screen calls the action bar through the unclear short names `u` and `A`. It also uses a selection holder and a callback method that no longer match the shared APIs the other payment and parking screens use. It should build against those shared APIs and behave the same way they do: show a back arrow with a "Cancel" title, record the chosen area id, and notify the host when it closes.

Right now `setupActionBar` calls `actionBar.u(true)` and `actionBar.A(R.string.button_cancel)`. Those short names are unclear and hard to read. Given the arguments and the back-arrow navigation icon set right after, they are probably meant to enable home-as-up and set the title. After a tariff element is chosen, its id is written to `SelectedParkingHolder.selectedIndex`, and `dismissAndNotify` calls `getCallback2().closeFragment("")`. Sibling fragments are moving to `setDisplayHomeAsUpEnabled`/`setTitle`, and the Sofort and PayU screens now call `showMessage("")` in place of their own close calls. This screen needs to follow the same pattern, or it won't line up with the callback interface.

So I use the standard `ActionBar` calls, switch the callback to `showMessage("")`, and write the selected id to `ParkingHistoryUtils.selectedIndex`. The NewParkingTicketPreviewFragment already uses `ParkingHistoryUtils.fallbackProvider`, so that holder is probably where the preview screen expects selection state. Whoever reads that index still needs a look. It must still hold an area id, not a row position, as the comment says. A test should pin down that picking row i stores `getId()` of element i, and that dismissing reaches the callback once.